The click listeners in the participant rows call the adapter's click callback through the unclear `p_2` type and its `h` method. The callbacks should be held and called as standard Kotlin function types, so Kotlin lambdas plug in directly and the code reads plainly.

Right now PartisipanClickListener, for kind 0, reads `adapter.onItemClickListener` as a `p_2` and calls `h(participant, card)` when it is non-null. The participant comes from `adapter.items` at `holder.e()`, and the card is `binding.cardView`. The adapter now declares that field as `Function2<? super Participant, ? super View, Unit>`, so the local variable's type and the call have to follow. Otherwise this class no longer compiles against the adapter, and `ln.p_2` stops being the contract.

I switch the local to `Function2` and call `invoke` with the same two arguments. I keep the null check, so an unset listener still makes the click do nothing. The sibling listeners (simple row, dokumentasi, event) get the same treatment, and `Function1` replaces `l_2` where one is used. Other callers that set these fields probably need a look too. A test should check that a card click passes the current item and the card view, and that nothing is thrown when the listener is null.